Looking up an open editor by file and directory breaks as soon as the desktop holds a frame that is not an editor, such as the project window. It can probably also fail on editors that have not yet been given a file name. Separately, saving a new file for the first time renames its window, but the window's tab keeps showing the old title. The lookup should skip non-editor frames and return nothing when there is no match. After a save, the tab should show the window's current title.

Today `get(file, dir)` casts every frame from `desktop.getAllFrames()` to `RmtextJIFrame`. Its own comment says this throws when another kind of frame is present. The project window is an internal frame too, so any lookup made while a project is open is at risk. `opened()` already guards with `instanceof`, so `get()` should do the same and skip other frames rather than cast them. Both methods also call `fr.curFile.equals(file)`. A fresh editor created as "Untitled" probably has no `curFile` or `curFileDir` yet. If so, that call throws a NullPointerException. I want to flip the comparisons to `file.equals(fr.curFile)` and `dir.equals(fr.curFileDir)`, because that tolerates nulls on the frame side. Callers are expected to pass non-null arguments. The comment on `get()` needs rewording to match.

In `saveSelectedFrame()`, `save()` on a new file asks for a name and retitles the frame, but nothing updates the tab. After saving, I update the title of that frame's tab, found through its "tab" client property, to `getTitle()`. If the save is cancelled, the title has not changed, so the update does nothing. I should still check that every editor frame actually has that client property set. If it does not, `indexOfComponent` returns -1 and `setTitleAt` would fail. The save-as and save-all paths probably need the same update; I will look at them. Tests should cover three cases: `get()` with a project frame open, `get()` with an untitled editor open, and the tab title after the first save of a new file.